In the expert home post list, if loading the next page fails, the page counter still moves forward, so the next load-more skips a page of posts. A failed load should leave paging where it was, so retrying fetches the same page again.

Today `refreshPostList` sends `ForumMyPostApi.query` with `currentPage`. Nothing reverts the counter when the request does not succeed. `onFinally` only stops the refresh and load-more indicators. The counter is probably advanced by the load-more handler before this call. So after a network error, the next attempt asks for the following page, and the failed page is never shown.

I'll roll back in `onFinally`, since it runs on every path, and track success with a per-task `loaded` flag set in `onSuccess`. I'd rather not depend on an error callback I'd have to confirm covers every failure, including cancellation. The `currentPage > 0` guard keeps a failed first-page refresh from going negative. Because the flag is set early in `onSuccess`, an exception later in that method won't roll back.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A failure at page 0 leaves it at 0. A success keeps the advanced page.